The route screens, starting with the "more" menu route, pass the result of rememberComposableLambda straight into TabScaffolding and similar scaffolding or loader calls. That value does not match the declared Function2 parameter, so these sources do not compile. They need to build again, and behaviour must stay the same.

In MoreMenuRouteKt, the composable content is built through ComposableLambdaKt.rememberComposableLambda under key -1566418192. It captures the state value, the auth, checkout and wish-list view models, and the cart controller, and goes directly into TabScaffoldingKt.TabScaffolding. The parameter is typed as Function2. The returned object's static type is probably the ComposableLambda interface, which the Java compiler does not accept as a Function2 without help. The same pattern appears in the other route files, in the TabScaffolding, ActionBarScaffolding and LoaderScreen slots. One of those files also lacks an import of kotlin.jvm.functions.Function2, and one uses a stray Composer.Companion_2 that needs fixing.

I prefer an explicit (Function2) cast at each call site over changing TabScaffolding's signature, because that signature is shared and other callers rely on it. At runtime the object already implements Function2, so the cast changes nothing there. The key, the RouteScreenLambda arguments and the 54 and 6 flags all stay as they are. I still need to check that this file imports Function2. Compiling the module is the real test. After that, the menu route should render the same content as before.